The playlist icon in the player screen misbehaves. Its tint is driven by the playback duration rather than the player's colour value. When the play queue dialog opens, it receives the playlist id and the online catalog id in each other's slots, so it cannot mark the right queue and item as playing. The fragment also no longer fits the current shared base-fragment and playback view-model API, so it needs to compile against that API again. The icon should take the player colour, and the dialog should get correctly paired identifiers.

Today PlayListIconFragment overrides initBinding(ViewDataBinding, ViewModel) and casts both arguments before calling setBinding. It reads LiveData from the playback view model through getData(). observeColor subscribes to getDurationValue(), so the Integer handed to onChanged, which the code treats as a colour and applies to the binding, is actually a duration. In the queue path it passes playInfo.getPlaylistId() to setPlayingKey and playInfo.getOnlineCatlogId() to setPlayingId, which is the opposite of how the dialog should be keyed.

The sibling fragments are being moved to typed hooks and getViewData(). MediaSeekBarFragment and SongTitleMvvmFragment already call getViewModel().getViewData(), and SongTitleMvvmFragment has a typed bindViewModel. So I will override bindViewModel(AlphaImageBinding3, PlayListIconViewModel) and drop the casts, rather than keep the untyped initBinding. I think the base class probably dispatches to that typed method, but I still need to check. Both observers move to getViewData(). The colour observer switches to getColorValue(), because that is the stream the existing handler expects. I will swap the two dialog setters so the key carries the online catalog id and the id carries the playlist id. The null checks on the view model, the playback view model, playInfo and getBinding2() stay as they are.

To verify this, I need to confirm that the playback view-model data really exposes getPlayInfo() and getColorValue() under getViewData(). I also need to check what PlayQueueDialog does with its key and id, so the swap matches its lookup. A test should push a colour value and assert that the icon takes it, and should assert that a duration update leaves it unchanged. Another test should emit a PlayInfoBean with distinct playlist and catalog ids and check that the dialog receives each in the right slot, and that getPlayInfo() is reset to null after the dialog is shown.